The ball physics class is hard to read because its names describe the wrong things. The field called force actually holds the ball's velocity, the field called velocity holds its position, and "satisfy length", "rest length", "stretch" and "constrained" suggest a rope or spring constraint when the code really checks contact with a flat ground. Code elsewhere that reads these public members gets misleading names too, and one caller's flag says "rising" when it means falling. Please rename things to match what they hold. Behaviour must stay exactly the same.

The code itself is simple. In simulate, the class copies mapX, mapY and mapScale into the vector named velocity. It then runs in chunks of at most 512. In each chunk it adds gravity times the chunk into force and force times the chunk into velocity, which is semi-implicit Euler. It then calls satisfyLength. That method compares velocity.y with restLength, which always returns 0. If the point is below that height, it clamps y, zeroes stretch, sets accumulator to +Y (32768), and builds a tangent from the cross products of accumulator and force. The bounce code then reflects only the part of force moving into the ground, using damping 20480 against 32768, and applies tangential friction. The step method uses the same accumulator and the constrained flag to add a friction term to gravity.

So force is velocity, velocity is position, accumulator is the contact normal, stretch is the height above ground, constrained means on the ground, and restLength is the ground height. The names probably survived from some spring model, but nothing in the code stretches. The problem is purely that the names are wrong, and the bounce and friction logic is hard to check when the reader has to translate every name in their head.

I will fix this with a pure rename and change no logic. I could have added comments next to the old names. That would leave every caller still writing ball.force when it means velocity, so the confusion would only move elsewhere. Restructuring the integration is also out of scope. The fixed-point arithmetic, the chunking and the update order must stay the same, so all that changes is what each thing is called. The setter that writes force becomes a velocity setter. The Vector3 helper named setNegated does not set anything. It adds the negated components in place, which is a subtraction, so it gets a name that says so.

These fields are public, so callers must change in the same pass. Actor reads ball.force in applyHit and when estimating reach. It sets its own force.y in startFall and force.z in startIdle. It calls setNegated on correction with ball.velocity, which is really the ball's position. App reads force for the bounce-sound check, for the net test with approxLength, for the reset on 'N' and for deciding which half the ball is heading to. App also sums velocity components to pick a frame, which is really the position. In updateBall, the local "rising" is true when the vertical component is negative, so I rename it to falling. The Vector3.cross comment names satisfyLength, so it needs the new name. After the rename, I should still search for any remaining uses of the old names.

The risky spots are the in-place cross calls, where tangent is both the output and an operand. The rename must keep the operand order exactly, and each mechanical replacement must land on the right field. Mixing up position and velocity would compile and then silently break the physics. The comments about the tangent and the normal should say velocity where they now say force.

The existing EngineTest bounce test is the right guard, with only its field references updated. It drops the ball from 65536 and runs simulate(2048) until the vertical velocity turns positive. It then checks that the ball never goes below 0, that it bounced upward, that it comes back slower than it fell, that it keeps more than half its impact speed, and that it rises after one more step. Those checks pin the restitution and the ground clamp, so if the test passes unchanged, the rename preserved the behaviour.